LIN schedule entry delays and the slave bus idle timeout are converted to main-function ticks by floating-point division before rounding up. When the delay is an exact multiple of the period, the division can come out a hair above the whole number, and the generated count is one tick too high. Exact multiples should stay exact; other values should still round up.

For each schedule entry, LinIfCfgSource divides LinIfDelay by LinIfMainFunctionPeriod as doubles. It then truncates to a long and adds one whenever the long differs from the double. Neither 0.035 nor 0.005 is exact in binary, so their quotient need not be exactly 7. If it lands slightly above, truncation gives 7, the comparison sees a mismatch, and the count becomes 8. The bus idle timeout path compares getTickInt with getTickFloat, so it probably has the same flaw. Tuning an epsilon would only move the problem around.

I'll compute the tick count with decimal arithmetic and a ceiling rounding mode in one helper, called as ticks(delay, period, RoundingMode.CEILING). The schedule-entry branch collapses to a single call, and the DoubleExtensions import goes away. For the bus idle timeout, getTickInt should itself return the ceiling count, so the caller just formats it. getTickInt and getTickFloat still need checking for any other callers. The 174-bit delay computation below truncates rather than rounds up, so its mode must be chosen deliberately. Existing cases must hold: 0.012 / 0.005 still gives 3. The test should pin an exact multiple, with the Rx entry's delay set to 0.035 s in the test model and usDelayCount expected to be 7.